When the intro screen is recreated during the first-run route database fill (for example on rotation), a second fill can start while the first is still running. The old progress dialog is also left attached to a destroyed window. A recreated screen should not start another fill while one is in progress. The dialog should close along with the screen it belongs to, and the fill should still complete with all routes loaded.

Today onCreate checks only db.getCount() == 0 before it shows the ProgressDialog and starts an anonymous Thread that runs the three createBusRouteDb steps. If the activity is recreated before the first rows are written, the count is still 0. A new instance then shows a second dialog and launches a second thread writing the same data. The first instance's dialog still belongs to a destroyed window, and nothing dismisses it, because the thread only dismisses it at the end. I could use getCount alone and wait for rows, but the window before the first insert is exactly the gap. So I want the process to know its own fill. I'll keep the thread in a static field and start a fill only when the count is 0 and that thread is null or no longer alive. A finished or dead thread still allows a retry if the table is somehow empty.

The dialog is tied to the activity, so I'll override onDestroy to dismiss progressBar when it is non-null. The thread itself keeps running. When it later calls dismiss on the old dialog, that dialog is already closed. A recreated screen won't show progress, which is acceptable. The test should hold a transaction from another writer so the fill stalls. It should recreate the screen and check the first dialog is no longer showing, then wait and assert exactly 18 rows, with no duplicates.